There is no test for the agent-collections day request. When an agent device asks the owner device for one day's transactions, the owner is supposed to answer with that day's receipts for all customers. Today nothing checks this path end to end, so if it breaks, agents silently get empty or wrong daily collections. Add an integration test that proves a day request from an agent makes the owner share the matching receipts back.

The test class already drives messages end to end. It uses a stubbed send endpoint and helpers like awaitMessage and deliver, and it reads the shared Firebase data back under a device path. The existing tests cover sync and receipt flows where isSynced and receivedAmount get checked. None of them covers DataSharingService.requestDownloadSync with Constants.SYNC_TODAY_TRANSACTIONS. That is the call the agent makes when it wants one day's collections from the owner.

I'll write a test that sets up a customer with the existing customer helper and saves one PigmyReceipt through ReceiptDataService. The receipt gets a receivedDate of "05/03/2024", a matching dateKey, and receiverToken "owner-device". The test then issues the request from "agent-device" to "owner-device" for that date, with a null final argument. That argument's meaning still needs a look, but null seems right for a plain day request. Next the test delivers the message that reaches the owner and waits for the owner's reply to the agent. I'm driving this through the real service rather than calling the owner-side handler directly, because the point is to cover the round trip the app actually uses.

The test should pin down two things. First, the reply's REQUEST_TYPE is "FIRESTORE_SYNC". Second, the data stored under "agent-device/<UNIQUE_CODE>/RECEIPTS" contains the receipt "r-9", read back as a PigmyReceipt. That proves the owner shared the requested day's receipt and put it where the agent looks. Only the one new import of DataSharingService is needed in the test file.